When the home screen with the five songs is left or recreated, its media players stay allocated and its seek bar update loop keeps running against a screen that is gone. Leaving the screen should release all five players and stop any pending seek bar updates, so nothing leaks or keeps moving the bar afterwards.

MainActivity has five MediaPlayer fields (Lookatme, changess, moonlight, fukLove, sadd) and a handler that posts repeated seek bar updates while a track plays. Nothing tears these down, so after the activity is destroyed the players are never released and the queued runnables keep touching the seek bar. I will override onDestroy to call handler.removeCallbacksAndMessages(null), release each of the five players, and then call super. Clearing everything on the handler is simpler and more complete than tracking individual runnables. Releasing in onDestroy rather than onPause or onStop keeps playback alive while the screen is only in the background, which matters for a music screen.

The test needs to destroy the activity, so the shared Screens helper has to hand back the ActivityController rather than only the activity, with start built on top of it. The test starts playback on the sad track so that the loop is running, then destroys the activity and checks that every player's shadow state is END. After that it sets the bar to 12345, idles for 2000 ms and checks the value stays put. A queued update would have overwritten it.